The analytics listener finds manual video and audio track overrides by comparing a track group's type against the bare integers 2 and 1. The intent is hard to read, and it depends on readers knowing Media3's track-type numbering. Both checks should say plainly which track type they test, and their behaviour should stay exactly the same.

The listener computes hasOverride in two places. It looks at playback.defaultTrackSelector.parameters.overrides.values and checks whether any override's mediaTrackGroup.type equals a literal. The video path uses 2 and the audio path uses 1, and comments above each explain what the number means. Those magic numbers are fragile and only readable with the comment. Media3 already defines these values as C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO in androidx.media3.common.C, and the file already imports from that package. I'll import C and compare against those constants rather than adding local named constants, so this code stays tied to the library's own definitions.

The constants hold the same values, so behaviour doesn't change. As the existing comments note, an override on any video or audio group, even one other than the group the format came from, still sets hasOverride, and an empty map still leaves it false. The "2 is…" and "1 is…" comments become redundant and could be trimmed later. A test that puts in a video-only override and then an audio-only override should show each flag responding only to its own type.